Today any class anywhere can implement TransparentBackgroundPartIntent, so code that handles intents can never know it has covered every case. The top level should be closed to the intents this part defines, while the ResultIntent family stays open for outcome variants to be added.

Right now TransparentBackgroundPartIntent is a plain public interface. Its nested types, such as ExecuteIntent and ResultIntent, are the intended direct subtypes, but nothing enforces that. I plan to declare it sealed without a permits clause. That limits direct subtypes to those declared in the same compilation unit, which includes the nested ones. Every permitted direct subtype must then be final, sealed or non-sealed. I want ResultIntent to stay extensible, so I mark it non-sealed. Sealing it as well would force every result variant to be listed and fixed in place.

The other direct subtypes still need a look. A record is implicitly final and already fits. An ordinary class or interface would need an explicit modifier. Any direct implementor in another file would now fail to compile, so I have to search the project for those. Most such code probably implements ResultIntent, and that remains allowed. A test should check that existing intents still build, and that a ConfirmAction sent with two different requestIds still counts as two distinct intents under equals and hashCode.